The NvmsStructsTest frame-parsing test finds the video extension info using a hardcoded 30 bytes for the stream header. If the stream header's serialized size changes, this offset silently breaks. The test should take the offset from the struct's real size, as it already does for the frame header.

The test builds a buffer with a 5-byte prefix, then a stream header, then a frame header, then the video extension info. It deserializes FRAME_VIDEO_EXTENSION_INFO at 5 + 30 + FRAME_HEADER_INFO.GetStructSize(). The 30 is a literal standing in for the stream header's length. It is probably correct for the layout today, but it duplicates knowledge that STREAM_HEADER_INFO should own. If that struct gains or loses a field, the test reads from the wrong place, and the error looks like a wrong video encode type value, not a layout mismatch.

I'll replace the literal with STREAM_HEADER_INFO.GetStructSize(), matching how the frame header size is already computed. I still need to check that GetStructSize exists on STREAM_HEADER_INFO and returns the serialized byte length, not some in-memory size. The existing assertions on dwVideoEncodeType, swVideoWidth and swVideoHeight then confirm the offset is right.